After the company detail screen is recreated, for example by rotating the device, the company intro page stays blank when the details arrive again. The header name does show. The restored pages should be filled with the company's details just as they are on a first launch.

In onCreate, CompanyDetailActivity builds fresh companyIntroFragment and companyJobFragment instances and hands them to MyPagerAdapter. It then forces both pages in with instantiateItem so their views exist before the details reply. On a restore, though, the fragment manager already holds the restored fragments, and the pager adapter probably returns those instead of adding the new ones. instantiateItem's return value is thrown away, so the activity's fields still point at the fresh fragments, which never get views. The details reply fills those detached fragments, and the visible, restored pages stay empty. The fix is to assign the fields from what instantiateItem returns. I prefer that to looking fragments up by tag, because the adapter already knows which instance it placed.

A test should build the activity with cid c01, let the reply settle, and recreate it. After the details come again, it should assert that tv_name shows 华光电子 and that the restored CompanyIntroFragment's tv_desc shows the description. The restored intro fragment also has to survive being torn down and brought back, so its mapView needs matching onPause and onDestroyView calls. The location callback should also store myLatLng when a fix succeeds.